The retry interceptor refreshes the token only on the very first 403 it ever sees; later expirations come back as plain 403s until the app restarts. Every 403 should trigger a refresh, but only one at a time. Requests should also carry the single configured cookie when the cookie store has none.

Right now `intercept` checks `first && response.code() == 403`, sets `first` to false and calls `refreshToken`. Nothing ever sets `first` back to true, so after one refresh the interceptor never refreshes again. The flag is also read and written without synchronization, so two threads hitting 403 at once could both refresh. I want an atomic check-and-claim under a lock, with the flag released in a `finally` after `refreshToken` returns or throws. While a refresh is running, any 403 it triggers itself, or one from another request, skips refreshing and returns the response as-is. That keeps the old guard against recursive refresh loops. I prefer this to deleting the flag, which would let a 403 during refresh recurse forever.

For cookies, `httpCookies` stays null only when the cookie store lookup is skipped, because `CookieStore.get` returns an empty list, not null, when the store has nothing for the URI. In that case I wrap the standalone `httpCookie` in a list so the existing header code sends it.

Tests should cover these cases:
- two separate 403 episodes each refresh once;
- a 403 returned during a refresh does not start another;
- an exception from `refreshToken` still frees the flag;
- the fallback cookie header appears when the cookie store lookup is skipped.